The model class `BlankNode` imports `QuestionProps` from the UI layer only to type its `buildSpannableString` parameter, so the model package depends on UI code. The model should stop depending on UI types while blank nodes such as the speakable icon render exactly as before.

Right now `BlankNode.buildSpannableString` takes a `QuestionProps`, which forces the model package to import `com.ll100.leaf.ui.common.testable.QuestionProps`. The base version returns an empty `SpannableString`. `SpeakableSpanBuilder` overrides it to build `"*  "`, with a tinted `DrawableImageSpan` and a `SpeakableSpan` on the first character, at offset `builder.length`. I could make `BlankNode` generic over its props, or add a small model-side interface. Either would spread type parameters or a new abstraction through the model hierarchy. The smallest step is to widen the parameter to `Any` and drop the import, so the model no longer names any UI type.

The UI subclass then casts to `QuestionProps` itself when it builds the `SpeakableSpan`. The cost is that a wrong argument now fails at runtime with a `ClassCastException` instead of at compile time. Any other `BlankNode` subclasses that override this method probably need the same signature change and cast, and I still need to check them. Existing callers that pass a `QuestionProps` still compile unchanged, since it is an `Any`. A test should confirm that the base node still returns an empty string. It should also confirm that the speakable builder, given a `QuestionProps`, still returns `"*  "` with both spans covering 0 to 1 and the stored offset equal to the builder's length before appending.